The app reaches its backend through two different names for the same shared client: some screens use one holder, while others, including the login screen, still use an older one. Several service calls also have vague or misleading names, such as fetching countries, tasks, bridge URLs, payment status by room order, single redeem items and point redemption. I want every screen on one client entry point, with service methods named after what they return or do. Behaviour should not change, but one consistent client makes switching the base URL predictable.

On the login screen, when the saved language differs from the current one, the code shows a loading dialog and takes the service from the old `API` holder. It calls `getCountries()` on the io scheduler, delivers on the main thread, and dismisses the dialog in the consumer. When a previous URL is restored, it sets `AppConfig.baseUrl`, runs `ConfigUpdater.update()`, calls `API.initService` and stores the URL under "Last_Url". Other screens, such as the current-booking, landing-search and redeem fragments, already read `ApiClient.service`. So the project has two names for what should be one client, and a base-URL reset only counts if every screen reads the holder that `initService` re-points.

I could keep `API` as a thin alias that forwards to `ApiClient`, but that keeps the split alive and invites new code to use either one. It is cleaner to move every caller to `ApiClient`. I will rename the unclear interface methods at the same time: `getCountries` becomes `getCountryList`, `getMyTasks` becomes `getTaskList`, `jumpToBrowse` becomes `buildBridgeUrl`, `confirmationPayStatus` becomes `getByRoomOrderId`, `redeemVoucher` becomes `getSingleRedeem` and `redeem` becomes `redeemPoints`. These are name changes only. Each call keeps its response type and its scheduler chain. The `ApiService` declarations have to change along with every caller, and I still need to search the remaining files for any stray `API.` reference.

The null-check label here still reads "API.service". It is only message text, but it is worth aligning later. A test should check that after `initService` with a restored URL, the screens that read `ApiClient.service` use the new base URL. It should also check that the language-mismatch path still requests the country list and dismisses the loading dialog on success.